Fragments across the intercom library do not reference their Android resources in one way. Instead of the generated R class, they go through separate holder classes for string, layout and id references (StringRes, LayoutRes, IdRes). That is an extra layer every screen has to import and keep in step with the resource files, and it differs from what Android developers expect. Titles, layouts, view lookups and dialog texts should be referenced the standard way, and every screen should keep showing exactly the same content afterwards.

Right now ManufacturerListFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses StringRes.setup_title for getTitle, LayoutRes.fragment_manufacturer_list before super.onCreateView, IdRes.manufacturer_list for the ListView lookup, and LayoutRes.styled_list_item for the StyledListAdapter. The not-listed manufacturer path reads StringRes.not_listed_manufacturer_url for the KeypadEntry and StringRes.not_listed_model_name through ResourceStrings.getResourceString. KeypadListFragment, PeripheralListFragment, NetworkDiagnosticsFragment and AdminLoginFragment use the same pattern, so this one class is a single piece of a mechanical sweep.

I'm replacing the three imports with de.solnotia.intercomlib.R and mapping each reference to the matching nested class: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. The resource names stay the same. I could keep the holder classes as thin aliases over R, but that keeps the indirection alive and lets new code keep using it. Going straight to R is the idiomatic route. Whether the holder classes can be deleted outright depends on whether anything still imports them, and that still needs a look across the library once the sweep is done.

The main risk is a name that exists in a holder class but not under the same name in R. Camel-case identifiers such as fragmentPeripheralList and peripheralListView in the other fragments are worth checking against the resource files. In this fragment the order stays the same: setLayoutRes is still called before super.onCreateView, and findViewSafe runs after it. Compiling the module is the main check. Beyond that, a test should confirm that the manufacturer list inflates, the title reads setup_title, and picking the not-listed entry produces the expected URL and model name.